The fleet and vehicle entities have been renamed to clearer property names, such as the owner's first and last name, mobile, registration number, model name and color. The add-fleet feed transformer still builds them with the old names, so the module no longer compiles. It needs updating so the add-fleet flow builds and behaves as before.

Today the add-fleet transformer's toFleetData passes firstName, lastName and mobileNo to FleetData. Its vehicle mapper passes vehicleRegNo, vehicleModel and vehicleColor to VehicleData. The entity constructors now expect ownerFirstName, ownerLastName and mobile on the fleet side, and registrationNumber, modelName and color on the vehicle side. The check-vehicle transformer is being moved to the same names. This is a pure rename at the call sites. Every value keeps its source field: firstName goes to ownerFirstName, mobile to mobile, vehicleRegNo to registrationNumber. Color stays an empty string, and fleetId, vehicleId, companyName, email and serviceTypes are untouched.

I am not adding compatibility aliases on the entities. A second set of names would leave two spellings for the same field, and these constructors are easy to fix everywhere. The feed-side names stay as they are, since only the entity vocabulary changes. Any other call site or test that constructs FleetData or VehicleData with the old names probably needs the same fix. A mapping test should check that each feed field lands in the renamed property and that color comes out as "".